Removing a toolbar button that is not the last one breaks the toolbar: later buttons keep ids that no longer match their positions, so lookups by id hit the wrong button or fail, a newly added button can reuse an existing id, and the layout chain around the gap is left broken. Separately, the large-toolbar size check compares screen pixels against a density-divided value, so it picks the wrong size on most screens. Both should behave correctly.

A button's id is FIRST_BUTTONID plus its index in buttons. Lookups subtract FIRST_BUTTONID to get the index, and new ids come from the list size. The removal path takes the view out of its parent and calls buttons.remove on that index, but does nothing to the buttons after it. Those buttons keep their old ids, one too high, so an id-to-index lookup lands on the wrong entry or goes past the end. The next added button gets an id equal to the size, which collides with the current last button. Each button is also placed RIGHT_OF the previous id, and the button after the removed one still points at an id that no longer exists. Instead of switching to a map or a separate counter, I keep the id-equals-position rule and, after removing, walk from the removed index to the end. For each button I set its id to i + FIRST_BUTTONID and reset its RIGHT_OF rule to the preceding id, or 0 for the first button so it has no anchor. Removing the last button leaves the loop empty. I also update the comment on FIRST_BUTTONID to describe this renumbering.

The size check divides 720 by density and compares that to raw pixels, which is a mix of units. The fix converts the shorter side to dp and compares it to 720. Tests should add three buttons, remove the middle one, and check the ids, the RIGHT_OF anchors, lookups, and that a fourth button gets a unique id.